Several local variables in the memory screen's refresh code carry the `m_` prefix, which the codebase uses to mark fields. Examples are the available-memory value, the percentage and the progress fraction. Readers take them for fields. The same mix-up shows up in a few other classes, where locals carry `m_` or `p_` prefixes. These locals should have plain, descriptive names so the prefixes once again mean field and parameter. What users see must not change.

The refresh block works as follows. It reads available memory into `m_avail` and total RAM from `Utility.getTotalRAM()`. If total is non-zero, it computes `m_val` as 100*m_avail/total. It divides that by 100 into `m_progress`. It then feeds these into the circular progress bar and the three text views. None of these are fields, yet the `m_` prefix says otherwise. I'm renaming them to `available`, `percent` and `progress`, which describe what each holds. I'm doing the same kind of rename elsewhere: `mInflater` and the listener-local `p_id` in the task adapter, `m_kb` in the meminfo parser, and `m_fragment` in the page-selection handler.

This is strictly a rename. The total==0 guard, the arithmetic, the log message, the colour calls and the text formats all stay the same. The surrounding try/catch that swallows any Throwable also stays. I'm not touching method or field names such as `refesh` or `avalableMemory`, because renaming those reaches callers. The main risk is shadowing: I still need to check that the enclosing classes have no fields named `progress`, `percent`, `available`, `position`, `inflater`, `kb` or `fragment` that the new locals would hide. The adapter's `getView` already uses `p_position` for its parameter, so `position` inside the listeners should not clash with it. A test should confirm that the free, total and used memory texts and the progress value come out the same before and after, including when total is 0.